The highlight sort manager still works with its own sort type, while the sort context menu and the highlights adapter now take the shared sort type from the common model package. Because of this, the manager's click listener no longer matches the menu's listener interface, and the sort the user picks cannot reach the adapter without conversion. The manager should use the same sort type as the rest of the highlights screen. Its argument checks should use the standard Kotlin null checks used elsewhere. Choosing a sort should keep working as it does now.

Today HighlightSortManager takes an OnHighlightSortTypeChangeListener and checks it with accessgetBookshelfViewModel.onTransact. That helper's name is unclear, but it acts as a not-null parameter check with an empty message. currentSortName switches on a HighlightSortType from package o. PROGRESS_ASC and PROGRESS_DESC share one label, and every other type falls back to the date label. showContextMenu checks the view and the type, then checks the view's context through e1. It builds a HighlightSortContextMenu and installs an anonymous OnMenuItemClickListener whose onSortTypeClicked passes the picked type unchanged to onBookSortTypeChange.

The problem is the type mismatch. HighlightSortContextMenu's OnMenuItemClickListener now declares onSortTypeClicked(BookHighlightSortType). The manager's anonymous class, with its o.HighlightSortType parameter, no longer overrides it, so it won't compile. HighlightsAdapter.setHighlightsWithSorting also takes BookHighlightSortType now. The type the manager forwards should therefore be that same enum, so it can go straight to the adapter. I could instead map between the two enums inside the listener. That would keep two parallel types alive and depend on their constants staying in step. Switching the manager's signatures to BookHighlightSortType is simpler and matches the menu and the adapter. I'll swap the odd helper calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same empty messages, as the other touched files do, so null handling stays the same.

Other code also has to follow. OnHighlightSortTypeChangeListener.onBookSortTypeChange probably needs to accept BookHighlightSortType, and every caller of currentSortName and showContextMenu has to pass the new type. I still need to go through those callers. The switch in currentSortName relies on BookHighlightSortType having PROGRESS_ASC and PROGRESS_DESC. The menu already uses those, plus DATE_ASC and DATE_DESC, so the cases carry over. Any type other than the two progress ones still gets the date label.

A test should check that currentSortName returns the same label for both progress types and the date label for DATE_ASC and DATE_DESC. It should check that passing null for the listener, the view or the type throws. It should also check that a menu click sends exactly the clicked BookHighlightSortType to onBookSortTypeChange, unchanged.